The dispatcher builds loaders from the wrong objects. One value from the task serves as both the photo that creates the loader and the memory cache handed to it. Every loader, new or reused, should be created from the task's photo and request and use the dispatcher source's cache.

Right now, when no idle loader is available, the dispatcher calls priorityTask.loadBitmap().createTask(priorityTask.getRequest(), this.source). Then, on both the reuse and the new path, it passes that same loadBitmap() result to setMemCache. One object ends up acting as the photo and as the cache. The cache should belong to the dispatcher's source, not to the task. The surrounding types are also being renamed: Dimension becomes ImageRequest and JobListener becomes TaskHost, and RenderEngine's existing getDecorModel() now returns an ImageRequest. So this call site has to move to getPhoto() and getDecorModel() too.

I will create new loaders with priorityTask.getPhoto().createTask(priorityTask.getDecorModel(), this.source). On both paths I will set the cache from this.source.getTransformer(). I still need to confirm that getTransformer really returns the cache type that setMemCache expects, and that the task type provides getPhoto and getDecorModel. A test should check two things. A loader from the idle list and a freshly created one should both end up holding the source's cache. A fresh loader should be built from the task's photo with its decor model.